On the broadband bill screen, many billers send the wrong value as the consumer number. For operators such as 137, 735, 752, 756–759, 765–767, the fetch reads a different input from the one the form shows. Some operators, including 768, 769, 775, 781, 796 and 799–804, read none at all, so users get "no bill found" for numbers they typed correctly. A reply missing expected keys also crashes the app instead of showing an error, and so can a reply that arrives after the user has left the screen. Each biller should send the field it displays, and bad or late replies should fail quietly or with a message.

Before the fetch, the confirm handler sets Constant.consumerNumber in a long chain of `if (Constant.OPERATOR_ID.equals(...))` blocks. Each block copies text from one EditText. Many of them point at the wrong input. Operator 137 reads account_act, 735 reads etcustaccnumber and 752 reads ficus_edt. Operators 756, 758, 759, 765 and 766 all read username, and 767 reads etcustaccnumber. None of these is the field the layout shows for that biller. Operators 768, 769, 775, 781, 796 and 799 through 804 have no block in this part of the chain. For them, consumerNumber probably keeps whatever an earlier branch or an earlier screen left behind. The symptom is the same either way: the server looks up a number the user never typed.

The fix is to make each operator read the field that its form shows. That gives etcustaccnumber for 137, phonenumber_pioneer for 735 and mnet for 752. Operators 756 and 758 read phonenumber, 759 reads excell_mobile, and 765 and 766 read ficus_edt. Operators 767 and 768 read username. Operators 769, 775, 781, 799 and 800 read phonenumber, and 796 and 801 through 804 read mnet. I could turn the chain into a lookup table from operator ID to view ID. That would be tidier, but the fragment already uses this if-chain throughout, and a table would mean reworking code I am not otherwise touching. I will keep the chain and group operators that share a field with `||`. That keeps the change narrow and easy to check against the layout.

The second problem is in the fetchBill listener. Any exception in the success path is caught and rethrown as a RuntimeException on the main thread. A reply like `{"success": true}` with no dataSet, a missing adParams, or a non-boolean success therefore kills the app. The comment there even says this does not end in a toast or dialog. I will replace the rethrow with a "Something went wrong..." toast. The HTTP-error path already reports failures to the user, so a toast matches it better than a crash.

The toast needs getActivity(), and the reply can arrive after the fragment is detached. In that case getActivity() is probably null, and showAlertDialog or the navigation in the success path would fail too. So both onResponse and onErrorResponse should return early when `!isAdded()`. In onResponse I will put the guard first, ahead of the Log.e call, because nothing after it matters once the user has left.

ElectricityOneFragment has the same rethrow and the same lack of guards, and it needs the same treatment. Operator 41 there also needs to read etConsumerId like 31. Its loadBanner error listener never hides the loading dialog, so that should close on error as well. These fixes follow the same pattern, so I want them to behave alike.

Tests should pin down three things. The first is a mapping check. For each operator ID, type a marker into exactly the field that form shows and confirm. The stub's "No bill found for consumer number N<id>" reply proves the right value went out, and this covers every ID listed above plus electricity 41. The second is an incomplete reply, `{"success": true}`, on both the broadband and electricity forms, which must end in the "Something went wrong..." toast rather than a crash. The third is a bill reply that arrives after the user has navigated away, which must be dropped silently.